A stay booking paid by bank deposit does not show up properly in the Bookings tab. Its row should appear under the place's name, above the paid bookings. Tapping it should open the waiting page with the deposit message, so a guest can see what is still owed.

Today the booking list labels each row with `Booking.title`, and `getPlaceName` returns the same field. But `title` also carries the voucher's session key, so the list can show the wrong text. I am giving `Booking` its own `placeName`, which `BookingData` fills from the place's name. The adapter and `getPlaceName` then read that field instead of `title`, which keeps the session key out of the list. A stay's waiting deposit also never parses: no converter is registered for `EmptyStub`, so the lookup in the stay waiting-deposit mapper fails. I register one in that mapper. It reads a present reservation as an empty stub, reads a null one as null, and writes `{}`.

In the overseas stay deposit test, after the waiting page opens, the test should go to the Bookings tab and tap the "강남 스테이 호텔" row. It should then check that the waiting page shows "입금 대기 중입니다". The gourmet deposit test gets the same kind of check. The row ordering above paid bookings probably still needs a look.